The detail screen's setup and its submit, left and right handlers carry a lot of clutter. There is a bundle variable, wrapper objects built only to be serialized, counters set to zero and then overwritten, and a four-slot list assembled just to join four characters. This makes the id-to-index mapping and the checkbox encoding hard to follow and easy to break when editing. The code should read plainly while behaving exactly as it does now: the same stored values, the same two-digit code format, and the same ids passed between screens. The list screen has the same kind of clutter and should get the same tidy-up.

Today onCreate reads the extras into a bundle near the top but only uses it much later for "internalid". It writes defaults through a throwaway arraylistshell variable and sets the company name through an intermediate string. In the submit handler, tenghua1, tens, ones and asundo are all declared with dummy values and assigned afterwards. The new code is then built by putting four strings into an ArrayList at fixed positions and concatenating the four gets. The left and right handlers parse tenghua into a local just to hand it to putExtra. ArrayListToString stores sb.toString() in a variable before returning it. None of this changes behaviour; it only spreads each step across more lines than it needs.

I want to inline these temporaries and declare each local where it first gets its real value. Moving getIntent().getExtras() down to the point of use does not move the failure point: the old code would also throw at bundle.getInt if the extras were missing, which is the same spot where the inlined call would fail. For the code string, I can replace the ArrayList with shundoarray[0] + shundoarray[1] + tens + ones. This works only because the left operand is a String, so Java concatenates left to right and never adds the two ints. A tenghua1 of 5 still gives tens 0 and ones 5, so the stored code keeps its leading zero, just as Integer.toString did. I am not introducing a helper for the repeated gson.toJson(new arraylistshell(...)) writes. Each call site is one line once the temporary goes, and a helper would add a name without making anything clearer.

In the navigation handlers, Integer.parseInt(tenghua) moves into the putExtra call, after the Intent is constructed. Creating an Intent has no side effects, so an empty tenghua still throws NumberFormatException before startActivity, as before. I will keep the comment explaining that buttonid must appear in idsequential, and place it directly above the putExtra call so the warning stays next to the parse it refers to.

The datareader screen has the same pattern. It wraps arraylistshell values in list or list2 locals, splits the restored object and its arrayList field into two steps, and copies buttons.get(u) into a temp before calling removeView. I will collapse those the same way. The button-building loop also declares a final Context context = this on every pass. Dropping it means the button constructor will resolve context to something in an enclosing scope, probably a field. I need to check that this name exists there and refers to the activity before removing the local, or the buttons will be built with the wrong context or fail to compile.

There are edge cases I am deliberately not touching, because this is a cleanup and not a fix. The mapping index = (buttonid - 1) * 3 still assumes ids run 1, 2, 3 in storage order. The code string still needs at least four characters. The first-run "goldfish" and "marigold" sentinel checks stay as they are. I will keep the existing comments on all of these, since they still describe the code accurately.

A test should pin the observable behaviour on both sides of the change. Ticking boxes 1 and 6 and submitting must store a code whose last two characters are "33", with the first two characters carried over. A low value such as 5 must store "05". Opening with internalid 4 must read the name at index 10 and the code at index 11. Left and right must launch the screen with the neighbouring id from idsequential. The JSON under "array" and "companyroster" should be byte-for-byte what it was before.